When two news channels load at the same time, for example "101" and "102" requested back to back, they can get each other's list. A channel may show the other channel's groups, or the result may be delivered to the wrong listener. One action instance serves every list, so overlapping requests trample each other's parameters. Each request should get back the list for the tag it asked for, through its own listener, however the requests interleave. Group names with non-ASCII text should also reach the server intact.

GetNewsListByWeb is one shared instance behind ActionController. Each post writes its parameters into instance fields (type, tagId, maxId, timeKey, date, groupName, resultListener), and the GetNewsListAsyncTask reads those fields later, in doInBackground and after it. If a second post arrives before the first task runs, the first task builds its URL from the second request's tag and reports to the second listener. A related bug: groupName is only assigned when group_name is present, so a stale value from an earlier request survives. The code already clears date in that case.

I'll have each task snapshot the outer fields into its own final fields when it is constructed. It also keeps its own result list, because that is per-request state too. timeKey stays non-final because paging by maxid clears it inside the task. I prefer this to per-request action instances because ActionController's one-instance model stays as it is. I also make groupName unconditional, like date. And I URL-encode nowgroupname as UTF-8, because group names such as 要闻推荐 are Chinese and would otherwise go out raw in the query.

The test fires two postWeb calls back to back for tags 101 and 102, each with its own listener writing into a slot. It waits for both results. Then it asserts that group index 1 is 要闻推荐 for the first and 时政推荐 for the second, so it fails if the lists cross or a listener is overwritten.